In MainActivity, the three callbacks that handle the auth-state response are hard to read and to debug. Their log tags are misspelled ("loadSuceesee111", "loadSuceeseeUrl"), so searching logcat for the auth-state result is awkward. The parsed GetAuthState object sits in a variable whose name suggests an activity submission and is misspelled. I want the tags to read as proper words and the variable named for what it holds, the same way in all three places. Behaviour must not change: same status check, same dialog, same navigation.

MainActivity calls mModel.getAuthState with an anonymous RequestImpl in three places. Each loadSuccess does the same work. It logs the raw result under the tag "loadSuceesee111" and parses it with Gson into a GetAuthState held in a local called actifitySubmit. When getSsq_auth_status() is not 2, it logs the short URL under "loadSuceeseeUrl" and calls initQYDialog with getSsq_auth_shortUrl(). Otherwise two of the callbacks start GoodsDetailsActivity and the third starts PublishedSourcesActivity. The problem is only naming. The tags are misspelled and carry a stray "111", and the variable name looks copied from some other response type, so it misleads anyone reading the branch.

I will rename the tags to "loadSuccess" and "loadSuccessUrl" and the local to authState, in all three callbacks. The repetition suggests pulling out one shared handler that takes the else action as a parameter. That is a bigger structural change than this cleanup needs, and the else branches differ (intent extras, target activity). So I am keeping the three copies and making them consistent. The tag strings should be exactly the same in every place, so one logcat filter catches all three.

The names are local to each anonymous class, so the rename cannot clash with anything. The status comparison against 2, the initQYDialog call and the else branches stay as they are. One thing I am deliberately not touching: Log.i on a null short URL would throw, because Log rejects a null message. That risk exists today and is not changing here. If the backend can omit ssq_auth_shortUrl, that needs a look as a separate change.

There is not much a unit test can pin down, since only names change. A quick manual check should confirm three things in all three entry points. When the status is not 2, the dialog opens with the short URL. When the status is 2, navigation reaches the same activity as before. And logcat shows the new tags. A build confirms no stale reference to actifitySubmit remains in any callback. Anyone with saved logcat filters on the old tags will need to update them.